The list adapters for topics, replies and labels extend a base adapter whose name, c_2, and whose accessors, d() for the context and b(position) for the item, say nothing about what they do. That makes row binding hard to read and review. Each adapter should extend and call a base adapter with descriptive names, and rendering should not change.

TopicItemAdapter extends c_2<STopic>. In getView it builds a PersonalCenterView from d() when no recycled view exists. It then passes b(position) to setData. Those names only make sense if you already know the framework. The base class is getting descriptive names, probably BaseListAdapter with getContext() and getItemAt(position), and every subclass has to follow: the import, the extends clause and each call. Keeping the cryptic names as aliases would also work, but it would leave two vocabularies side by side, so I'd rather migrate every caller.

This file only changes names. The null-check recycling and the cast to PersonalCenterView stay as they are. The sibling adapters that override a(...) need to become getItemView(...) to keep overriding the base method. TopicReplyAdapter also switches to TopicDetailHolder, and its bind no longer takes the position. Those other adapters and any other users of c_2 still need a look. A compile plus a simple test that a row binds the item at its position would show that nothing changed.